Pinch and rotate adjustments on the slider item widget misbehave. For a slider whose minimum is negative, a pinch barely moves the value, or not at all when the range is symmetric. After the rotation angle wraps past ±180°, rotating stops changing the value until the user turns back. Pinch should scale with the slider's real span, and rotation should keep working right after a wrap.

In `calculatePinchIncrement` the range is computed as `sliderMin + sliderMax`, which is not the span of the slider. With a minimum of -100 and a maximum of 100 it gives 0, so every pinch produces nothing. It only looks right when the minimum is 0. The span is `sliderMax - sliderMin`, so I use that. A null `sliderMin` still gives a null range, and a null `sliderMax` still falls back to 0. The rotate path in the other spot already takes `sliderMax - sliderMin` as an absolute value, so this brings pinch in line with it.

For rotation, a reading more than 180° from `lastRotationAngle` is dropped to hide the ±180° wrap. The reference stays at the old angle, though. After a wrap from about 170° to about -175°, every later reading is still more than 180° away from 170°, so it is dropped too, and rotation stalls. I could try to unwrap the delta instead. The smaller fix is to move the reference to the new angle and still return null for that single reading, so later deltas are measured from it. The other function with the same check needs the same change, and both doc comments must describe the new behaviour. Tests should check that pinch is non-zero for a symmetric range, that the wrapping reading returns null, and that the next small turn produces an increment again.